Several local variables are named after the method that produced them rather than what they hold: obtainMessage in the file-existence check, beginTransaction in MainActivity, inflate in the adapter. These names read like calls and slow down anyone reading the code. Give them names that describe their contents, with no change in behavior.

In FileExistsCheckTask.run, the Message taken from the activity's messageHandler sits in a local called obtainMessage. The code sets what to 1001 if the file exists and 1002 if not, puts the file in obj, and sends the message back through the same handler. A name like obtainMessage looks like a method call at each use, and that hurts readability. I'll rename it to message. The same pattern shows up elsewhere, so I'm fixing it all at once. In MainActivity the local holding each FragmentTransaction becomes transaction, and in ActivityAdapter.onCreateViewHolder the inflated view becomes itemView.

All of these are local to their methods, so the renames stay inside each method body. No fields, signatures, or message codes change. The 1001/1002 values and the handler flow are untouched. Nothing new needs a test. The existing behavior should compile and run the same, and a build is enough to confirm no usage was missed.